The generated data-binding classes for our dialogs and list items override their binding methods under single-letter names (c, h, i, t, m) and call a rebind method named p. Nobody reading them can tell which method runs the bindings, reports pending work, invalidates or sets a variable. This holds for the switch-level prompt binding and the sibling dialog and gallery bindings. We want these overrides and calls to carry the standard data-binding names, so the code reads clearly and lines up with the framework's API.

In DialogSwitchLevelPromptBindingImpl, the constructor ends by calling i(), which sets mDirtyFlags to 0x2 (the full-rebind bit) and then calls p(). The method h() reports whether any dirty flags are set. The method t() handles binding id 101: it casts the value to the click listener, ORs in bit 0x1, notifies property 101, calls p() and returns true. Any other id returns false. The method m() always returns false, and c() reads and clears the flags. The behaviour is sound, but the names hide the roles. They are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and p is requestRebind. These are probably the names the ViewDataBinding base declares, and @Override needs them to match.

I rename rather than add delegating wrappers that keep the short names. Wrappers would leave two entry points for each operation and would not fix the readability. The bodies stay as they are: the same flag values, the same synchronized blocks, and the same id-101 check and cast, with null still accepted. The same renaming goes into DialogSwitchCourse, DialogTaskComplete, DialogSvipSelectDays, ItemCourseGallery, DialogGradesRual and DialogTaskLevelUp, plus any other binding impls, so the whole set stays consistent. Comments that still refer to "c" by its old name probably need a look afterwards.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true, and it reports false after executeBindings. Calling setVariable(101, listener) returns true and marks the binding pending again. Any other index returns false. Passing a non-listener to id 101 throws ClassCastException. onFieldChange returns false.